The order view models' payment-query methods have misleading names. "queryRefund" does not query a refund, and the same names point to different channels in different view models. Callers should be able to tell which payment channel each query checks, with no change in behaviour.

In this activity, the PaySuccess event calls viewModel.queryPayResult, and the LklPay event calls viewModel.queryRefund. Both Alipay result branches call queryPayStatus. In OrderViewModel those three names forward to the Wechat, Lakala and Alipay repository queries. HomeOrderVm uses the same three names but maps them to different channels: there queryPayResult is Alipay and queryRefund is Wechat. The routing here is probably correct, but reading it means remembering a per-class mapping. Nothing in the name queryRefund says it checks a Lakala payment. Adding comments would not fix the call sites. So I am renaming the methods to match the repository calls they wrap: queryAlipayOrder, queryWechatOrder and queryLklOrder.

This is a pure rename. Each call site must keep reaching the same repository method it reaches today, so I map every site through its own view model's old definition. I do not assume one shared mapping. The callback arguments and the result handlers, such as handlePayResult, stay as they are. Both view models and every activity that uses them need the same rename. A test should check that the PaySuccess, LklPay and Alipay paths each call the matching channel's query.